Closing the "more" list screen should tell the rest of the app, through the shared event bus, that the screen has gone, the same way the two-level category screen does. Today it sends a different event through an unclear call, so listeners waiting for that notice may never get it.

In onDestroy, MoreActivity calls a method named d on EventBus.getDefault() with a new StateEvent(0). I can't tell what d is meant to do. The standard way to publish on the default bus is post, and the other screens I'm touching are moving to post as well. TwoClassifyActivity sends the same kind of on-destroy notice, but it uses a different event class, and it is moving to HistoryEvent(0). I want both screens to emit the same event type so that one subscriber covers both.

I could leave StateEvent here and teach the subscriber to listen for it too, but that keeps two event types for one meaning. So I'll switch the import and post HistoryEvent(0). I'll keep the 0 argument because its meaning is unclear to me. Two things still need a look: that something actually subscribes to HistoryEvent, and whether StateEvent is used anywhere else once this import goes. A test should check that destroying the activity posts exactly one HistoryEvent carrying 0 to the default bus.